The playlist manager for the Audio298143 screen names its shared state and helpers differently from the other screen managers, which already use setCurrentPlaylist. Callers and the shared test therefore have to remember a one-off vocabulary (last playlist, plain prefix, isLoading/isSaving) for this screen only. The loading and saving checks are also misleading, because both return true while the manager is expanding. I want this manager's public names to match its siblings and to say what the checks really report, with no change in behaviour, so that the screens can be handled uniformly.

Today the manager keeps a static Playlist field called lastPlaylist. It outlives each service instance and gets replaced when load and expand broadcasts succeed. It can also be set from outside through setLastPlaylist and read through getLastPlaylist. ACTION_EXPAND takes this field once as its fixed source, and ACTION_SAVE writes whatever it holds at that moment, so a null value leads to ERROR_SAVING. The name "last" doesn't fit what the field is. It's the playlist the screen is currently working with: the activity seeds it with a freshly built expander result before it asks for an expand, and it reads it back after a load broadcast. The sibling managers (298133, 298135, 298139) are already called through setCurrentPlaylist in the shared test, so this class is the odd one out.

The status helpers have the same kind of problem. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment already has to explain that EXPANDING counts as both. A caller reading isLoading in the activity's onCreate guard would reasonably assume it skips only an in-flight load. It actually also skips while an expand runs, and that is the behaviour I want to keep. I'll make the names state it, as isLoadingOrExpanding and isSavingOrExpanding, rather than narrowing the logic. Changing what the checks return would shift when the activity calls requestPlaylistLoad, and this is meant to be a pure rename. isExpanding already says what it means and stays as it is. getPrefix returns the action-string prefix, so I'll call it getActionPrefix to match that purpose. Whether the other managers already use that name still needs a look.

I considered keeping the old methods as deprecated aliases. But apart from the public getPrefix, the callers are package-level and known (the activity and the test), and static methods with package visibility don't justify a compatibility layer. So I'll rename outright. I also looked at moving the field into a shared base class. That would be a bigger structural change than the naming inconsistency calls for, so I won't do it here.

The rename has to be complete inside the class. That covers the field declaration and its doc comment, the setter and getter, the sourcePlaylist snapshot in ACTION_EXPAND, the save call, and the two assignments in broadcastExpanded and broadcastLoaded. The comments that mention the field or the helpers by name need the same treatment, so that no comment is left pointing at a name that no longer exists. The ordering stays exactly the same. The loaded broadcast still sets the field before it sends, so receivers can fetch the playlist with the getter. Expand still takes its source once, up front, because broadcastExpanded will overwrite the field later.

Outside the class, the activity's guard, its expandPlaylist seeding and its loaded-broadcast receiver all move to the new names, and so do the test's round-trip and multi-manager setup. Any other caller of getPrefix, isLoading or isSaving in the project probably breaks at compile time, which is useful here. I still need to search for them, including any string-based or reflective use.

The existing round-trip test should keep pinning the behaviour down. After seeding with setCurrentPlaylist, an expand, save and load cycle should leave getCurrentPlaylist returning five entries. A small extra check on isLoadingOrExpanding and isSavingOrExpanding would be worthwhile: it should confirm that EXPANDING reports true for both and that LOADING and SAVING each report true for only their own check.